The events screen code uses meaningless names like `i`, `b` and `viewGroup`. The fragment field `weekOffset` actually holds a count of days, which makes the week navigation hard to follow. The identifiers should say what they hold, with behaviour unchanged, so the next change is less error-prone.

PreviousWeekClickListener takes its constructor arguments as `viewGroup`, `i` and `b`, then copies them into `container`, `page` and `reload`. Its onClick subtracts 7 from `fragment.weekOffset` and calls `loadEvents` with that value. The name `weekOffset` is wrong. `loadEvents` passes it straight to `Calendar.add(DAY_OF_YEAR, ...)`, and the listener's own comment describes steps of 7 days. So the field is a day offset, and reading it as a number of weeks would make someone multiply by 7 a second time.

I'm renaming the parameters to match the fields and renaming the field itself to `dayOffset`. The field is package-visible, so every reader has to follow the rename. That includes the next-week listener, the week-tab listener, the reload callback and the fragment itself, and any other users the compiler reports. The arithmetic and arguments stay exactly as they are. Any existing test for these listeners should still see the offset move by -7 or +7 per click and a reload from the page the listener was given.